When a member has no coupon purchase history, the CouponPurchase screen never shows its no-record view. The server answers with a single status-only row, and the screen lands in error handling instead. A member with no coupons should see the no-record state.

In CouponPurchase, the "psagetcouponhistory" array is read, and its first element is tested against null before the loop over rows runs. getJSONObject(0) never returns null: it returns an object or throws. So the else branch, the no-record view, can never be reached. A reply that only carries a ResponseStatus still goes into the loop. There, the loop expects each row to carry all four fields, so it throws on the missing field and the JSONException handler takes over. That is the cause: the null check does not tell a real data row apart from a status-only reply.

Real rows carry "Coupon", so I branch on whether the first object has that key. A status reply then falls to the else branch. I am replacing the misleading comment to say this.

An empty array still throws at getJSONObject(0) and still needs a look. So does the loop's partial-failure behaviour, where a missing field leaves earlier rows in the lists without calling setList.

Tests should pin down two cases. A status-only reply must show the no-record view. A reply with full rows must still populate the list.